The BLE discovery class is hard to read. Its listener interface carries an unexplained "2" suffix. Raw numbers stand in for well-known platform values: the byte that marks manufacturer data in a scan record, and the -1 returned when a permission is denied. Some local names in the device lookup say little about what they hold, and a stray semicolon is left over. I want the class, and every place that implements its listener, brought to a clean and self-describing state so later work on BLE discovery is easier. Behaviour must not change at all.

Today `BleDeviceDiscoverer` exposes an internal listener interface, `DiscoveryListener2`, with `onDeviceFound` and `onDiscoveryFinished`. `runScan` takes one and stores it in a private field. No first version exists alongside it, so the suffix only confuses readers. I will rename it to `DiscoveryListener`. That means changing the field type, the `runScan` parameter, the anonymous object inside `findDevice`, and the implementers outside the class. `BleSettingDeviceDiscoveryManager` builds its `bleCallback` from it, and `BleDiscovery.search` passes an anonymous object to `runScan`. Because the interface is internal, the rename stays inside the module. I still need to search the whole module for any other reference, tests included, so nothing fails to compile.

`isStarManufacturer` and `buildDeviceInfo` both locate the manufacturer section by searching the raw scan record bytes for `0xFF.toByte()`. That byte is the advertising data type for manufacturer-specific data, and the platform already names it `ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA`. Using the constant and calling `.toByte()` on it gives the same byte, so both lookups behave exactly as before. This constant was added to the SDK fairly late. It is a compile-time int, so it should be inlined and not looked up at run time on older devices. I still need to confirm the compile SDK is new enough and that lint raises no complaint. I am not changing the search itself; this task only replaces the literal.

The permission checks in `checkBluetoothAvailable` compare `checkSelfPermission` with the bare number -1. That is the value of `PackageManager.PERMISSION_DENIED`, so I will compare with the constant instead. The branch for S and above checks BLUETOOTH_SCAN. The older branch checks BLUETOOTH_ADMIN or ACCESS_FINE_LOCATION. Both keep the same structure and logic, and both still log and throw `bluetoothUnavailableException`. I considered comparing against PERMISSION_GRANTED with "not equal" instead. I am not doing that, because it would change behaviour for any return value other than those two, and this task must not change behaviour.

In `findDevice`, the result of `AddressNormalizer.normalize(identifier)` is named `identifierConverted`. "Converted" hides what actually happened, so `normalizedIdentifier` fits better. The loop variable `aDevice` becomes `device`. The value is used in three places: the cache lookup with `BleDeviceCache.findByAddress`, the sentinel comparison with "FirstFoundDevice__DefinedByStar", and the `compareTo` on the found device's address. All three must switch to the new name together. The trailing semicolon in `isStarManufacturer` goes, and the two new imports (`ScanRecord` and `PackageManager`) come with the constants.

The main risk is a silent change in behaviour, so I will keep every comparison exactly as it is. The section is still found by the first matching byte with `indexOf`. The identifier check still reads the two bytes after that index and expects 0xB0 and 0x01. The cache lookup still returns a cached entry only when a bonded device's normalized address matches it. The sentinel check and the `finished` guard in the scan callback stay in the same order.

Tests should pin down that nothing moved. I want a scan record with a manufacturer marker followed by B0 01 to pass `isStarManufacturer`, and one with other bytes, or with no marker at all, to fail. `checkBluetoothAvailable` should still throw when the relevant permission is denied on each SDK branch. `findDevice` should still match devices by normalized address, and should still accept the first device found when given the sentinel identifier. Compiling the setting discovery manager and `BleDiscovery` against the renamed interface covers the rest.